When the download can't start because no SD card or storage is available, the error dialog is built through unclear single-letter builder calls and raw field writes, such as `builder.a`, `a_3`, `params.c` and `params.h`. Nobody can tell what sets the title, icon, message or button. The dialog should be built through readable support-library dialog APIs and still look and behave the same.

Right now the no-storage branch in DownloadUtils makes an `l_2.Builder`. It sets the title with `a(title)` and then reaches into `AlertController.AlertParams` to write the icon into `params.c` and the message into `params.h`. It adds the OK button with `a(R.string.action_ok, null)` and passes `builder.b()` to `DialogSizer.setDialogWidth`. Writing directly into the params fields ties this code to internals whose meaning is unclear, and the `AlertController` import exists only for that. Other screens are moving to the public MaterialDialog and AppCompat APIs in the same way, so I'll use `AlertDialog.Builder` from the v7 support library. Its calls are setTitle, setIcon with `android.R.drawable.ic_dialog_alert`, setMessage, and setPositiveButton with a null listener, so OK simply dismisses the dialog.

The final call needs care. `DialogSizer.setDialogWidth` receives whatever `b()` returned. `show()` returns the AlertDialog after it is shown, which is probably what the width sizing needs, since window size is usually only applied once the dialog is showing. It still needs a look to confirm the DialogSizer signature accepts that type. The early `return` stays. A test should check that the dialog appears with the no-SD-card title and message and the alert icon, and that it closes on OK.